The online payment screen keeps its in-progress entry as a payment DTO, while the payment log model uses paymentDate and description. Picking a date or typing a note should update the same object the rest of the flow now works with.

Right now PaymentDateListener stores the picked date in activity.selectedDate. It then copies activity.paymentDto with date taken from selectedDate!!, and it formats the date into etTransactionDetailDate. NoteTextWatcher does the same with note. Once the activity holds a paymentRequest built on the log model's field names, both listeners have to write into that property. Their fields become paymentDate and description. I keep the safe-call copy so a null request stays null, and I leave the assign-then-!! order as it is. The comments get updated to name paymentRequest.

The activity's property rename and type change are probably made elsewhere, and every other reader of paymentDto still needs a look. A test should check two things. A non-null request should end up with the picked paymentDate and the typed description, with a null Editable stored as an empty string. A null request should stay null while the date text is still set.